In HealthWorker, the pauses between processing files each create a throwaway local variable `i` just to hold the delay before passing it to `Thread.sleep`. This adds noise to an otherwise simple loop. The delay should stay exactly as it is while the code reads more directly. This is part of a wider tidy-up of needless temporaries.

In both file loops in HealthWorker, one over double file names and one over single file names, each iteration handles a file and then sleeps. The delay is computed as `Random().nextInt(200) + 300` converted to a Long. That is 300 to 499 ms, which matches the existing comment. The value goes into a local `i` that is used once and has a meaningless name. I want to inline the expression into the `Thread.sleep` call in both places. I am not moving it into a shared helper or constant, because that would be more change than this cleanup needs.

Behaviour must not change. The same range, the same fresh `Random` per call, and the same catch of `Exception` with `printStackTrace` all stay as they are, along with the explanatory comment. Other files get the same kind of inlining of one-use temporaries. No test should need updating. At most, a check that the sleep still falls within 300–499 ms would confirm this.